The render lambda class depends on `runtime.ComposerHandle` and `runtime.ComposerState`, which are not the real Compose runtime types, and it skips via a `canSkip()` call. It should work directly against the actual Compose `Composer`, so the lambda builds and runs alongside the rest of the Compose code.

`RenderLambda` implements `Function2<ComposerHandle, Int, Unit>`. In `invoke`, when the low two bits of the flags equal 2, it casts the composer to `ComposerState`. If `canSkip()` returns true, it calls `skipToGroupEnd()` and returns. Both types come from a `runtime` package. Neighbouring code already uses `androidx.compose.runtime.Composer` and its `skipping` property, for example in `SpacerItem`. I want this class to match.

The narrowest fix is to alias both imports to `androidx.compose.runtime.Composer`. That keeps the class signature, the cast and the comments as they are, and the cast becomes trivial. The skip check changes from `canSkip()` to the `skipping` property. The flag test `(flags and 0x3) == 0x2` stays exactly as it is. A test should pin down two things: the lambda skips to the group end only when that bit pattern holds and `skipping` is true, and it returns normally otherwise. Any other references to `ComposerHandle` still need a look.